The view binding classes for the gallery, album and enhance-popup item layouts refer to layout and view ids through the class names R$id and R$layout, imported from the app package. Those names are how nested classes appear in compiled form, not names Java source can use, so these bindings do not fit the rest of the app's source. Probably they do not compile. The bindings should refer to the app's resources the ordinary way. Inflation and id lookup should behave exactly as they do now.

Today ItemGalleryListLayoutBinding imports com.garvovel.photoenhancer.R$id and R$layout. It inflates R$layout.item_gallery_list_layout and then looks up iv_check, iv_image, iv_zhezhao and lottieView through R$id inside the missingId block. The dollar form names the nested classes as they appear in compiled output. Java source normally reaches them as R.id and R.layout through a single import of R, and the new InspirationInfoDialog code already does it that way. So I am changing the import to com.garvovel.photoenhancer.R and qualifying every use as R.layout or R.id.

I could instead import the nested classes directly, R.id and R.layout, and keep short names like id.iv_check. But the local variable is already called id, and in that block a bare id.iv_check would refer to the int and not compile. A single R import avoids that clash and matches the other source.

Nothing else in the binding changes. Inflation still passes parent with attachToParent false and adds the view only when asked. The lookup order and the break out of missingId on the first null are the same. The unchecked generic cast on iv_zhezhao keeps its ClassCastException behaviour. ItemAlbumLayoutBinding and ItemEnhancePopupLayoutBinding need the same edit. Other bindings or classes in the project that still use the dollar form probably need a look too.

To check the change, the module should build. Inflating each item layout should return a binding whose fields are non-null. A layout missing one of the ids should still produce the missing-view error that names the first missing id.